The live-room code reaches the shared helper repository in several different ways: getLiveId(), instance, instance(). It also starts Rx subscriptions through an opaque e(...) call. This file, NoticePopupwindow, uses the inconsistent forms for the report link and for the notice fetch. It should follow the single getInstance() accessor and the readable subscribeWith(...) name used elsewhere, so the code is consistent and understandable.

Right now NoticePopupwindow reads liveId, anchorUid and liveRoomId by calling HelperRepository.getLiveId(). That is a confusing name, because it returns the repository object and not an id. The notice fetch is subscribed with .e(...), whose meaning is unclear from the name. The neighbouring classes are moving to HelperRepository.getInstance() and .subscribeWith(...), and I want this popup to match them. Leaving it behind would keep a mixed style, and it might stop compiling if the old accessor goes away.

The fix is only renaming at the call sites. The report URL is still built from ConfigService's xxqReportUrl plus LIVE_ANCHOR.getReportUrl(liveId, anchorUid). It still does nothing beyond tracking when that URL is empty. The ApiSubscriber callback a(result) stays as it is, and so does the disposables.a(...) registration. I'm not renaming those callback or container methods here, because the other files keep their callbacks too. I still need to check that subscribeWith returns the subscriber, so disposables still gets a Disposable. Behaviour should not change. A test could confirm that tapping report with a configured URL navigates using the current liveId and anchorUid, and that loadNotice queries with the current liveRoomId.